In the online order sales transaction detail screen, two local variable names mislead anyone reading the code. The variable holding the last "." position in the shipping address is named as if it were a mobile number index. The parsed response of the status-update call is named as if it were an order transaction. Rename both so they describe what they hold, leaving behaviour unchanged.

When the shipping address is shown, the code finds the last "." in shippingAddress. If everything after that dot is one or more zeros, it shows the text up to the dot. Otherwise it shows the full address. The index is stored in mobileNo_index, probably left over from similar mobile-number trimming logic, and the name suggests a phone number where there is none. I'll rename it to addressDotIndex and keep the lastIndexOf call, the -1 check and the "0+" match exactly as they are. That way "Plot 7. Near Park" still keeps its text after the dot, and a trailing ".0" is still dropped.

In the status-update success handler, the Gson result is a CommonResponseResult but is named onlineOrderSalesTransaction. That reads like an order object, which is confusing next to the static onlineOrderSalesTransactionStockList update a few lines below. I'll call it result. It is used only for getMessage in the snackbar. Both variables are local, so no other code refers to them. This is a pure rename: existing tests on address trimming and on status updates should pass without changes, and no new assertions are needed.